In the login screen, some local names do not say what they hold. The click-handler parameter is called `view1`, and the push entry mode that is passed on to the next screen is kept in a variable named `temp`. Readers have to trace each value to learn what it means. These names should describe their contents, with no change in behavior.

In `LoginFragment`, the click listener lambda names its parameter `view1` and never uses it. After a successful login, the code reads the "jpush" int extra from the activity's intent, defaulting to 1. It stores this in `temp` and then puts it back under "jpush" on the intent that starts `TempTaskActivity`. The name `temp` hides that this is the push entry mode being handed on. I'll rename it `jpush` to match the extra key. I'll rename the lambda parameter to the conventional `v`. I'm doing this alongside similar naming cleanups in `LaunchActivity` (`getVersionCode`), `TempTaskActivity` (`initJPushAlias`) and `MyReceiver`.

Both renames are local, so no callers need to change. Behavior has to stay identical: the extra key "jpush", the default of 1, the target activity and the `finish()` call are all unchanged. A test should check that launching login with and without a "jpush" extra still forwards that value, or 1 when it is absent, to `TempTaskActivity`.